Both the request aspect and its test find a parameter's `@Query` annotation with the same hand-written helper. It loops over an annotation array and casts the match. This duplicated boilerplate should go, so that the lookup is a plain, readable reflection call in both places while behaving the same as before.

Today `RequestAspect.requestInterceptor` grabs `method.getParameterAnnotations()` up front, and for each argument index it passes the matching inner array to a private static `query(Annotation[])`. That helper scans for an `instanceof Query`, casts it, and returns null if there is none. The test class `dhddRequestManagerTest` carries an identical copy of the helper for building its arguments. `Parameter.getAnnotation(Query.class)` does the same job in one call, typed and null-returning, so both helpers and the `java.lang.annotation.Annotation` imports can be deleted.

I am keeping the null semantics intact. The aspect still treats a null `Query` as "skip this argument", and `getAnnotation` returns null exactly when the old loop found nothing. The index mapping stays by position `i` over `method.getParameters()`, matching `args`. Calling `getParameters()` inside the loop costs a little more per iteration than caching the array, but that is negligible here. No new test is needed. The existing reflective test should keep passing unchanged, confirming that annotated and unannotated parameters are handled as before.